Product codes can end up duplicated. A bulk import whose list repeats the same code goes through, and editing a product to take another product's code is accepted. Codes should be unique. An import with a repeated code should be rejected before anything is written, and changing a product's code to one already in use should fail with a clear message in Spanish, as our other validation errors are.

The bulk import already does a validation pass that writes nothing. It resolves SAT keys, categories, groups and supplier RFCs, and any bad row stops the import before the first insert. Nothing in that pass compares codes between rows, so two rows with the same codigo both get through. I'll keep a HashSet of the codes seen so far in that loop and assert on the return value of add. That catches a repeat in one pass, with no extra query, and it fits the "fail before writing" promise of that pass. A null code would also count as a repeat on its second appearance. I probably need to check how the import treats missing codes. I'm not adding a database lookup during import here. Whether imported codes clash with products already stored still needs a look against the rest of the import path.

On update, the codigo column is only set when Helper.isDiff reports a change. I'll put the check inside that branch: a count query on producto where codigo equals the new value must return 0. Because it only runs on a real change, the product can't collide with itself. Tests should cover an import list with a repeated code, which should be rejected with nothing inserted, and an update to an existing code, which should fail, plus an update that leaves the code alone, which should pass.